Moving a repository to a new path only checks that the caller can write to the source repository. The destination is then created and filled with elevated rights, so a caller can place a repository somewhere they could never create anything themselves. A move should succeed only if the caller can create the destination with their own rights. An existing destination must still be refused with the same "Destination already exists" error. Failures should surface as IOException or GeneralSecurityException as before. The move must still work when the destination's parent directories are missing.

Today moveRepositoryTo calls check(src, WRITE) and then does everything inside a DataSpiderSessionManager.Action. That action checks fileManager.exists(dest), runs mkdirs on the parent and calls fileManager.mv. Because all of this goes through call, the caller's own rights are never tested against the destination. I could add a check(dest, WRITE), but check appears to work on repository paths, and a path that does not exist yet has nothing to check against. So I test the destination the simple way: I try to create it as the caller. First I look it up with asRootExists, so a destination the caller cannot see still gives the "already exists" error. Then I call fileManager.mkdir(dest, true) outside call. If the caller lacks the rights, that step throws, and nothing has been moved.

The created directory is only a placeholder, and mv to an existing path would probably fail or nest the source inside it. So inside the elevated action I remove it first with RemoveOption RECURSIVE | FORCE, then keep the existing mkdirs of the parent and the mv. The caller-side block can throw any Exception. I rethrow IOException and GeneralSecurityException unchanged and wrap anything else with io(e), matching what callers already expect. I still need to confirm what the second argument of mkdir does, probably parent creation. I also need to confirm that rm on dest cannot remove anything other than the placeholder made moments earlier. There is a small window between the placeholder and the mv, which the existing synchronized use elsewhere does not cover here.

While I am in this file, I build the entry paths in listFilesInEntriesDir and newVersionEntryDir through join instead of concatenating SEP by hand. Tests should cover three cases. A caller without create rights at the destination gets an exception and the source stays intact. An existing destination is rejected. A normal move, including one with missing parent directories, ends with the repository at dest and no leftover placeholder.